The template banner's click handler no longer builds. It still refers to the old names and packages for the bitmap and preference helpers, the fast-click guard, the adapter's listener type, and the fragment's static tab and template tables. The rest of the project, including the template fragment and the reward-ad listener, has already moved to the new names. Tapping a template in a banner must keep opening the template editor with the right title and keep recording the chosen tab, so the handler has to match the renamed code without any change in behaviour.

Right now onClick reads the adapter's listener as a TemPuzzleAdapter.OnItemClickListener and takes the tab from tabIndex. It casts the listener to TemPuzzleClickHandler to reach the fragment, gets the titles from TemPuzzleFragment.templateTitles, and guards against double taps with ClickUtils.isFastClick. It then stores the tab in TemPuzzleFragment.currentTab, checks App.adType, and starts TemPuzzleEditActivity with the title taken from that stored tab. The other files now use app.util.BitmapUtils, support.util.PreferenceHelper, TemPuzzleFragment.groups and TemPuzzleFragment.selectedIndex. The reward listener already reads groups[selectedIndex][...]. So the old references here are dead, and the file fails to compile.

The fix is mostly renaming, and each new name has to point to the same thing as the old one. The listener type becomes TemPuzzleGroupAdapter.SelectionListener. The adapter field becomes selectedIndex, the cast target becomes PuzzleItemListener (its fragment field is used the same way), and the fast-click guard moves to BaseActivity.isFastClick. The title table is TemPuzzleFragment.groups and the static tab is TemPuzzleFragment.selectedIndex. App.adType becomes App.appMode. I still need to check that appMode holds the same values, so the "none" comparison means what it meant before. I keep the flow exactly as it is. The tab is written to the static field before the intent reads it back, and other code, such as the reward callback indexing groups by selectedIndex, probably relies on that field being set at this point. Reading the local tabIndex directly for the extra would look cleaner, but the write to the shared field has to stay.

I am deliberately not touching the branches whose effect is unclear, like the discarded Arrays.toString(...).contains call and the unused adType local. Changing behaviour does not belong in a rename.

Edge cases to watch: groups must have a row for every selectedIndex the adapter can report, and each row must be long enough for every banner position. Otherwise the title lookup throws. The title stored in the intent must be the same string used as the preference key elsewhere. A test should check that a click stores the adapter's selected index in TemPuzzleFragment.selectedIndex, and that it opens TemPuzzleEditActivity with the "title" extra equal to groups[index][position]. It should also check that nothing opens when BaseActivity.isFastClick reports a rapid repeat or the listener is null.